The event list screen does not build. It calls methods that the libraries it uses do not offer under those names: Timber, the animator classes, LinearLayoutManager, LoaderManager, FragmentManager and ContextCompat. The Animator listener's four overrides also do not match the interface. Records taken from the loader result come back untyped, so assigning them to a CountdownRecord fails. The screen should compile against the real library APIs and behave as intended: the rotating add button, scrolling to today or a chosen month, loading events and holidays, and the month picker. Nearby screens have the same problem.

Right now this fragment calls short methods whose names do not match the libraries it imports. Errors go to Timber.f(e), and the refresh trace goes through Timber.tag(...).a(...). The loaders start with lm.c(...) and restart with lm.e(...). The layout manager is asked for p2() and a(), and scrolls with P2 and M1. The animators use g, b, h and q. The drawable comes from ContextCompat.f. The month picker is looked up with m0. The anonymous Animator.AnimatorListener overrides a, b, c and d. None of these are methods that Timber, androidx Loader, RecyclerView, Fragment or the platform Animator classes expose. Why these names exist at all is unclear to me. What matters is that the file cannot compile.

The fix is to map each call to the library method that fits its arguments and the comments around it. A call on LoaderManager with an id, a null bundle and callbacks is initLoader for the first load and restartLoader in reloadLoaders. The comment there says ids already loaded survive a reload, which comes from the holidayCalendarIds == null guard rather than from restartLoader. The layout manager reads become findFirstVisibleItemPosition and getItemCount. The two scroll calls become scrollToPositionWithOffset, with the -35 dp offset for an archived record past index 0, and scrollToPosition otherwise. The animator calls become setDuration, addListener and start, and playTogether for the AnimatorSet. The drawable lookup becomes getDrawable. The dialog lookup becomes findFragmentByTag with the "MonthPickerDialog" tag, so repeated taps still do not stack dialogs. The exception logging becomes Timber.e, and the refresh trace becomes a debug-level d call.

The listener needs the most care. Its four overrides have to become onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. The only one with a body is the one that posts rotateRunnable 6000 ms later. Its comment says it queues another rotation, and the button setup describes attaching animatorListener so the next flip gets queued. Mapping in alphabetical order gives a→Cancel, b→End, c→Repeat, d→Start, so the body ends up in onAnimationStart. That keeps the current timing. The delay counts from the start of each 1000 ms flip, and pausing and finishing a load still remove the queued run as the comment says. I will keep that as it is rather than move it to onAnimationEnd, which would change the period.

The two loops in the scroll logic assign result.getRecords().get(i) to a CountdownRecord. getRecords probably returns an untyped list, so each read needs an explicit cast. I could instead add a generic type to the result class, but that class is shared and other screens read it. A local cast keeps this change within this file. I should still check that every element really is a CountdownRecord.

The same kind of renaming is needed next door: the month fragment's page callback, the event view and attendee screens' loaders and fragment lookups, and a few field and getter names on records and custom data. Those have to land together, or the project still will not build. I should also check the holiday loader path, which only runs when isShowHolidays is on and, on reload, only while holidayCalendarIds is null.

For tests, the first bar is a clean compile. Beyond that, I want to check that loader 1001 always starts and loader 1007 only when holidays are shown. When a target month is set, the list should scroll to the first matching record, with the -35 dp offset only for an archived record past index 0. The entry animation should run for 600 ms and the add-button flip for 1000 ms, the next flip should be queued 6000 ms after a flip starts, and a second showMonthPicker call should reuse the existing dialog.